The profile, feedback and notification-inbox tests only print what the screens show and assert almost nothing, so they cannot fail when behaviour breaks. The profile test also registers its customer with a hand-built HTTPS request instead of going through the test backend the other suites use. I want these three flows to be real checks: profile edits (name, email, birth date, address, map location) must survive reopening and a restart, feedback ratings must be sent as entered, and the inbox must page, mark read and delete in a way that persists. Each test must pass on its own.

Right now this class is scaffolding. The profile test registers a customer by opening an HttpsURLConnection to a fixed backend URL and posting JSON. It then clicks through the profile, address and restart steps and prints texts and dialog contents with System.out. The feedback test scrolls the questions list and prints every row's rating. The inbox test scrolls and dumps each notification. None of these steps is checked, so a regression in any screen passes silently.

The first thing to fix is the requests themselves. AppTest sets ShadowPausedAsyncTask.overrideExecutor in a static block, but Robolectric resets the override after each test. So only the first test in a run has its requests on the calling thread, and later tests depend on timing. I add a @Before that runs overrideExecutor(Runnable::run) before every test, the same fix the account and payment tests need. With requests running inline, the extra settle after opening feedback is no longer needed. Registration should also go through OrderTest.post against TbCustomer/TbCustomerCreate rather than a raw connection, so it hits the same test backend as everything else. I also send a CS_CREATED_DATE, which the old request lacked.

For the profile I want the order to mirror real use. First a blank name is confirmed and must produce "Enter your name.". Then the address is set through ActivitySelectAddress as an apartment, and the location through ActivityPickAddressMap with a simulated fix at 25.0797,55.14 from OrderTest.device(). The map's confirm button is pressed via OrderTest.touchUp, since it probably reacts to touch rather than click. The test runs under @Config(shadows = OrderTest.PlaceBook.class), which the map screen probably needs; I should check what that shadow covers. Each result goes back to the profile through receiveResult. After the name, email and the 15-Aug-1992 date are set, confirming must show "Updated successfully". I then compare one list of the five shown values in two places: on a reopen from a freshly launched Home, and after restart(), where waitForNext from ActivityAppLoading should land on Home directly. Home's tvProfileName must read the new name both times. Comparing a list rather than asserting field by field keeps the failure message readable.

Several small helpers keep this short. open clicks a view and launches whatever class was started for a result, which replaces the old openProfile. started returns the pending intent without launching it, for the address and map screens. confirm wraps the update-and-yes dialog. shown reads the five fields. row formats a notification as its title plus read flag.

For feedback I assert there are five questions and that submitting shows "Successfully posted your feedback.". I also check that the rates held in feedback.items parse to 4, 2, 0, 0, 5. Scrolling four rows down and back up must not lose or move the ratings held by recycled rows. The scroll helper moves by one child height and settles, as the printed loop did.

For the inbox I pin the first page at 20 items, with row 0 being "Your order is picked up (#25)" unread and item 9 dated "17 Feb 2026 12:30:00 PM". Scrolling to the end loads 25, and the last row is "Your order is ready (#1)". Opening it shows its full text, and closing the dialog marks it read. Deleting row 23 leaves 24, with the weekend offer now at 22. A relaunched inbox must page to the same 24 items with #1 still read, which proves both actions reached the backend.